The private login helper in MainActivity, MysFragment and HomesCustAdapter is named as if it returns true when a user is logged in. It actually returns true when no token is stored, after opening the login screen. The name should match that behaviour, so call sites like "if (...) return;" read correctly and nobody inverts the check by mistake.

Today MainActivity's private isLogin() checks whether CacheUtils' stored token is empty. If it is, it routes to "/oneitemandroid/UserLogin" and returns true, so the tab2 and tab5 click listeners return early instead of opening DashboardActivity or TaskHomeActivity. The logic is right, but the name says the opposite of what true means, and the comments above the helper and the listeners have to explain that. Flipping the return value would need every caller to change its condition, and it would split the redirect side effect from the check. Renaming to isLoggedOut() keeps the behaviour and makes "if (isLoggedOut()) return;" read plainly.

MysFragment and HomesCustAdapter each have their own private copy with the same meaning, so I rename those and their comments at the same time. Otherwise the codebase would use two names for the same check. The change is only a rename, so behaviour does not change. A test should confirm that with an empty token the tabs go to the login route and not the destination, and with a token they navigate as before.